The OTP verification screen exists as both an activity and a fragment, and each carries its own copy of the same countdown logic. That logic fills in the title and reference text, runs the code-expiry timer, runs the resend wait timer, and shows or hides the resend button. Any fix or wording change has to be made twice, and the two copies can drift apart. The countdown behaviour should live in one place that both screens share, and users should see exactly the same timers, texts and expiry error as they do today.

Right now OTPActivity and OTPFragment each hold two nullable CountDownTimer fields, countDownTimer and resendTimer. Each has a countdown(ref) method with almost the same body. It sets pageTitleVerifyOtp from R.string.otp_title with the phone number and ref. When the ref is non-empty it shows txtRefId. It cancels and restarts an expiry timer that writes toMinsAndSecs into txtExpireTime, then writes "00:00" and shows the otp_timeout_otp error when it finishes. It cancels and restarts a resend timer that writes the otp_resend_time_new_otp text each tick and, when it finishes, shows btnResendOtp and hides txtResendTime. Finally it hides the resend button and shows the resend text. The two copies differ only in where the phone number comes from (register.phoneNumber in the activity, args.phoneNumber in the fragment) and in the activity also storing the ref in refId. Both screens also cancel the timers by hand on a successful verify, and the activity cancels them again in onDestroy.

The two screens don't share a base class that I could put this into, since one extends BaseActivity and the other BaseFragment. They do share ActivityOtpBinding, so I'll pull the logic into a small internal class in the otp package that wraps the binding. It owns both timers and takes the expiry reaction as a lambda. Its start method takes the phone number, the ref and the two durations from the view model, and its cancel method stops both timers. Strings come from binding.root.context, so the helper doesn't need an Activity or Fragment reference. Passing onExpired in keeps showError in each screen, which is where it belongs, and lets the helper stay free of dialog code. I'm choosing this over moving the timers into OTPViewModel because the timers mostly drive views, and the view model would then need to publish per-tick state that neither screen observes today.

Lifetimes differ between the two screens. In the activity I'll use a lazy val. It builds the object on first use, after binding exists, and any later use, including onDestroy, reuses it. In the fragment the binding is tied to the view, so I'll use a nullable var created in onViewCreated before the observers are wired, and call it with ?. so nothing breaks if a callback runs without a view. I still need to look at whether the fragment cancels its timers in onDestroyView. If it doesn't, a timer from a destroyed view could keep touching the old binding, and that deserves a check rather than an assumption.

Inside start I'll cancel both timers before creating new ones. That matches today's behaviour, where each timer was cancelled just before it was replaced, so a resend never leaves a second pair of timers running. When the ref is empty, txtRefId stays untouched, the same as now.

A test on the helper should pin down these behaviours. After start, the title and ref text are filled in, btnResendOtp is gone and txtResendTime is visible. When the resend timer finishes, the button returns and the text hides. When the expiry timer finishes, txtExpireTime reads "00:00" and onExpired runs exactly once. Calling start twice leaves only the second pair of timers running, and after cancel neither timer fires its callbacks.